When several requests fail together because the session has expired, the account is logged in on another device, or the account no longer exists, the app reacts once per failed request. The user sees the same toast repeated and the logout-and-restart flow runs again and again. It should happen only once per logout.

In MyHttpProcessInterceptor, each of these three error branches posts a Runnable to the UI thread through BackgroundTasks. The Runnable shows a toast, sets "isLogin" to false with SpUtils.put, and calls ArmsUtils.killAll(), probably followed by a jump to the login screen. Nothing checks whether that logout has already happened. A screen that fires several requests at once therefore queues several identical Runnables, and each one repeats the toast and the teardown.

I'll make each Runnable first read "isLogin" with SpUtils.get, default false, and return early if it is already false. All these Runnables run on the UI thread, one after another. So the first one flips the flag and every later one sees false and stops. That gives me de-duplication without adding a separate static guard that would need resetting after a new login, because the flag is probably already set back to true by the login flow. I still need to confirm that.

There is an edge case. If "isLogin" is already false when one of these errors arrives, for example on an endpoint called before login, no toast is shown at all. I accept that. A test should send several concurrent responses with these codes and check that only one toast appears and killAll runs once.